The lamb screen's table text is too large on higher-density screens, unlike the intended dimension-based size, and its two XML resource parsers are never released after reading. The tables should render at the intended size, and each parser should be closed afterwards, consistent with the other meat screens.

The cell-building helper in BBSCLambActivity passes `size` to the single-argument `setTextSize`, which treats the value as scaled pixels. The value is probably a pixel figure from `getResources().getDimension`, as it is in the chicken screen. If so, density gets applied twice and the text grows on denser screens. Passing `TypedValue.COMPLEX_UNIT_PX` tells the view the number is already pixels. I prefer this to converting the dimension back to sp, because it keeps every caller of the helper unchanged. The same fix goes into the beef, pork, game, ground meat, temperature and weight screens and into XMLMultiParser.

The two `XmlResourceParser` objects, `xrp` for ground meat and `xrp2` for cooking times, are never closed. Each try/catch only logs failures and does not rethrow. So calling `close()` right after each block runs whether or not parsing failed, and a finally block is not needed here. A test should check the text size in pixels against the dimension and that both tables still fill.